When the settings screen is stopped before its two service bindings (ClkSrv and kgW) have connected, it leaves them bound. The bindings can then leak or keep the services alive. Every bind made in onStart should be undone in onStop, whether or not the connection arrived.

Today onStop in TAISettings unbinds mConnection only when mBound is set, and mConnection2 only when mBound2 is set. Those flags probably flip to true only in onServiceConnected. If the activity stops quickly, before a connection completes, the binding requested in onStart is never released. The next onStart then binds again on top of the stale one. The old comment even says to skip the unbind until the service state is known, and that rule is exactly what causes the leak.

Keeping the flags as the guard would still skip unbinding a binding that was requested but has not connected. So I drop the guards and unbind both connections unconditionally, then clear both flags. This relies on onStart always binding both connections, which I still need to confirm. If either bind can be skipped, unbindService would throw on an unregistered connection. I'll apply the same pairing to the other activities and the dream. A test should stop the activity before the connection arrives and assert that no binding remains and no exception is raised.